The grading info API still hands back mutable lists for four read-only lookups: the POP and DP mutually exclusive properties for accurate reports, the SKU enable paths, and the property update info. Callers only read these results and keep them as plain lists or maps. Declaring them mutable invites accidental in-place edits and clashes with the stricter, non-nullable response typing being applied across the other API interfaces. These endpoints should return read-only lists.

Right now getAccurateGradingMutuallyExclusivePop, getAccurateGradingMutuallyExclusiveDp, getEnablePaths and getUpdateInfo each declare Response<BaseResponse<MutableList<…>>>. In GradingScope the results end up in exclusiveMap, skuEnablePaths and updateValueMap, which are typed as read-only Map and List. So mutability buys nothing there and only suggests that someone might edit the data in place. Changing the element type to List is the smallest fix. The alternative is to keep MutableList and convert at each call site, but that just spreads copies around. At runtime the JSON array is probably still parsed into an ArrayList, so the wire format and parsing stay the same. Only the compile-time contract gets tighter. The comment on getEnablePaths about a nullable productId being left out of the query still applies, because the parameter is unchanged.

The real risk is in the callers. Any repository or data-process code that declares MutableList in its flow types, or that sorts, adds to or removes from these results in place, will stop compiling. I need to check GradingRepository, PopGradingRepository, the DP repository and GradingDataProcess, and change their signatures to List or make an explicit copy where mutation is really needed. A test should pin down that each endpoint still parses a JSON array into a list with the same contents and order. It should also check that GradingScope still builds exclusiveMap and skuEnablePaths correctly from those results.